In MyProgressDialog, the field that holds the SelectPicPopupWindow.MyAsyncTask passed to the constructor has an unclear name, myanktank. Anyone reading the dialog has to guess what it means. It should carry a plain, descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

MyProgressDialog keeps the SelectPicPopupWindow.MyAsyncTask given to its three-argument constructor in a package-private field named myanktank, and a comment next to the assignment repeats that name. The spelling is unclear and gives no hint that the field holds an async task. I'm renaming the field to asyncTask, which says exactly what it stores. I'm keeping its type and visibility as they are and updating the comment to match. The constructor still assigns the task the same way, and the view inflation that follows is unaffected.

The field has no private modifier, so other classes in the same package could reach it by its old name. Before renaming, I need to search the project for every use of myanktank, including any references inside this class outside the constructor, such as a cancel or dismiss path, and update each one. If the search finds nothing, compiling the project is the test. Since behaviour does not change, there is no new runtime case to pin down.